On a screen about twice the design size, the dashboard's lock sticker responds only to touches near its top-left corner. Holding it anywhere else, such as its right half, never presses it down, so the bike can never be locked there. The sticker should accept a touch anywhere on its visible image, judged in the image's own pixels, whatever the screen density. A test should show this on a large landscape screen.

In DashboardPageActivity's lock-sticker onTouch, ACTION_DOWN uses the raw view coordinates as indices into the drawable's bitmap. It rejects them only when they are greater than the bitmap's height or width, and otherwise reads the pixel's alpha. On a large screen the view is bigger than the bitmap, so a touch in the right or lower part of the sticker is rejected outright. A touch exactly at the bitmap's width passes the strict comparison and probably makes getPixel fail. A nearby comment already notes that the later checks scale coordinates through isPointIntoATrasparentPixelOfBitmap. The fix is to use that same helper for the ACTION_DOWN decision, so every step agrees on which pixel was touched, rather than adding separate scaling math here. I also drop the now-false comment.

For the test I run the dashboard with qualifiers "w940dp-h640dp-land". I first assert the sticker is 144 wide, which pins the scale factor. A down and up at (72, 72), the image's middle, must be handled, and as a quick tap it must not lock. Holding at (108, 72), which maps to image pixel (54, 36), must make the app send SERV_4_0900. To do this I give holdLock an overload that takes the coordinates. The old no-argument form keeps delegating with (36, 36), so the existing tests stay unchanged.